In the Google Play Games sign-in code, the success and failure paths both build a PlayerLoginInfo in a local called just "v", and a comment names the icon lookup method as "getPayerIconUri", which is a typo. These make the login flow harder to read and search. Give the variable a descriptive name and fix the comment, with no change in behaviour.

There are two places in LoginGame that build the login result. On sign-in success, `PlayerLoginInfo.obtain()` is filled with state 1, the display name and the player id, passed to `LoginData(...)` as a string, and then handed back with `ToRecycle()`. On the path where `isAuthenticated` is false, a `new PlayerLoginInfo()` is given state 2 and sent through `LoginData`. In both places the local is named `v`, which tells a reader nothing. The comment above `addPlayerUri` also misspells the reader method as `getPayerIconUri`. It should say `getPlayerIconUri`, but I still need to check the actual method name in the NFGPGames class.

I'm renaming the local to `loginInfo` in both spots, because each lives in its own nested block and the same name reads naturally in both. The way the object is created stays as it is. Pooled `obtain()` on success and a plain `new` on failure is inconsistent, but changing that is a behaviour change and out of scope. The rename is purely local and the comment has no effect on the code, so the string passed to `LoginData` and the recycle order stay the same. A test that checks the serialized login data for state 1 and state 2 should still pass unchanged.